The QQ login and share helpers store the result of the "is QQ installed" check in a variable called isLogin. That reads as though it tracks a login or session state. It doesn't. In shareImageToQq, the value returned from the background decode-and-save step is called bgBitmap, but it holds a file path and not a bitmap. Anyone reading this code is pushed toward the wrong idea of what is being checked, and that risks mistakes on the login path. The names should say what the values actually hold, and behaviour must stay exactly as it is today.

In loginWithQq, shareToQq and shareImageToQq, each function creates a Tencent instance and calls mTencent.isQQInstalled(context). It keeps the result in isLogin and branches on it. The name is worst in loginWithQq, where the branch right below logs out and then deals with a session. A reader could easily think isLogin is the session state and not whether the app is installed. In shareImageToQq, the withContext(Dispatchers.IO) block decodes the base64 string, passes the bitmap to saveBitmapToCache, and returns that call's result. The comment says a null value means decoding or saving failed, and the later let receives it as a path. So bgBitmap is probably a nullable path string, and the name misleads.

I'm going to rename each isLogin to qqInstalled and bgBitmap to savedPath. I considered dropping the local and putting the call straight into the if. That works, but a named local keeps the check visible and leaves room to log it later. It also stays close to the existing shape and keeps the change small. I'm leaving the comments alone because they already describe the real meaning. The same sort of clean-up is worth doing where it shows up nearby, such as the misspelled tyep holding a MIME type and isImage holding a saved path. That keeps naming consistent across the helpers.

This is a pure rename, so there is no new edge case. The null-path case in shareImageToQq still skips the SDK entirely, and the not-installed branch behaves as before. I need to make sure each new name is used consistently inside its own scope and shadows nothing. The lambda parameter path inside the let is separate from savedPath. Tests only need to confirm that behaviour hasn't changed. When QQ is absent, nothing is shared, and a failed save still stops before the SDK is touched.